SplashUserTypeSetter's factory method for fresh per-emission instances has an unclear name, `f`, and takes the continuation before the value. It should follow the conventional suspend-lambda factory name and parameter order (value, then continuation), so it reads and dispatches like other coroutine lambdas.

Right now SplashUserTypeSetter overrides a method called `f(Continuation, Object)` that builds a new instance bound to the viewModel and the caller's continuation, stores the emitted value, and returns it. `invoke` casts its argument to String and calls `f` with the continuation first. The name `f` is unclear. The usual suspend-lambda factory in the coroutine base class is `create(Object, Continuation)`, with the value first. Since the method carries `@Override`, it probably should match that signature. If it doesn't, it is either a stray method or fails to override the real factory.

I'll rename it to `create` and swap the parameters to value then continuation. Then I'll update the single call in `invoke` so it passes `str` first. The body stays the same. The null-handling comment in `invoke` also stays accurate: null is still stored, and a non-String still throws ClassCastException. A test should check that invoking with a String runs `invokeSuspend` on a fresh instance holding that value, and that null passes through.